The temp-account registration callback, like the other request callbacks, depends on the HTTP library's single-letter names: a type `b` for errors, a type `f` for responses, two overloads named `a`, and a field `a` for the body. This is hard to read and maintain. The callback should work against the library's descriptive names instead, with its behaviour unchanged.

TempRegisterCallback extends ApiRequest and overrides two callbacks. The first is `a(b error, String msg)`, which reports the failure through onRequestFailed("temp", …) and stops early if the request was cancelled. The second is `a(f response)`, which calls onRequestSuccess, checks for cancellation, then reads the body from `response.a` and hands any HTML body to onFailure. Which callback is which can only be told from the parameter types. The library now offers HttpException, ResponseInfo, onFailure, onSuccess and a `result` field, so I am renaming here to match.

This has to move together with ApiRequest and every other subclass. The key-fetch, crash-upload, payment-query, announcement, password-change, account and SMS callbacks all get the same rename. Otherwise the @Override annotations fail to compile and the super calls break. It is only a rename, so the cancel checks, the "temp" tag and the HTML handling stay exactly as they are. A test should confirm that a failure still reaches onRequestFailed, that a cancelled request still returns early, and that an HTML body read from `result` still goes to the failure path.